The live channel screen no longer fits the rest of the app. It calls fragment, LiveData and layout-manager methods through short, unclear names that the other player fragments have already dropped for the standard AndroidX calls. It also still uses an old `Post` class whose video-URL and live-flag fields have since been renamed. The screen should build and behave like its sibling fragments, with the same lifecycle handling, argument passing and scroll reporting. The view-pager mode flag should also actually reach the fragment, so that live channels keep working inside the pager.

Right now the fragment reaches almost every framework service through names I can't read at a glance. `G()` is used where a context is needed. `z()` is cast to `HomeActivity`. `E()` supplies the arguments bundle. `D1(args)` attaches arguments and `L1(true)` sits where instance retention would be set. On the view model's `channelDetail`, `g(e0(), ...)` is the observe call. On the `LinearLayoutManager`, `Y()`, `J()` and `e2()` feed `onListScrolled`. `PostListFragment` and `PostPagerFragment` are moving to `getContext()`, `getActivity()`, `setArguments`, `observe`, `getItemCount()`, `getChildCount()` and `findLastVisibleItemPosition()`, and this class has to follow or it stops matching the shared base code.

The post model has moved too. The sibling fragments now import `feed.PostItem`, and this one has to switch from `data.Post` to `app.data.entity.Post`. On that class the stream URL is `featuredVideoUrl` and the live marker is `isLive`, not `mediaUrl` and `live`. Both places that build a `PostWrapper` need the change: the single-item builder and the loop over `channel.sources` in `initContent`. The URL itself stays host plus folder plus token plus "/playlist.m3u8".

For the observer I'll use `getViewLifecycleOwner()` instead of the fragment itself. The stream list lives in the view, and `setRetainInstance(true)` keeps the fragment alive across configuration changes. Binding to the view lifecycle stops a stale observer from writing into a destroyed `listView`. `PostListFragment` observes with `this`, but its `refreshPosts` has to call `removeObservers` explicitly to avoid duplicates. Here, the view owner avoids that bookkeeping.

While I'm in `newInstance`: it creates an empty `Bundle` and attaches it, yet `onCreate` reads "viewpager_mode" into `suspended`. So that flag is always false today. I'll put `viewpagerMode` into the bundle before `setArguments`, as `PostListFragment` does. This probably relies on the factory already taking that parameter, which I need to confirm. `onCreate` also reads "category" into the index passed to `FeedAdapter`, and nothing stores it here. It will fall back to 0, and whether it should be passed deserves a separate look. I'm also renaming `seasonIndex` to `position`, which still needs a check against the base class and any other readers.

In `initContent` I'll assign the new `LinearLayoutManager` to both the local `layoutManager2` and the inherited `layoutManager`. The base fragment probably uses `layoutManager` for player selection, like `ContentFragment`, and it would otherwise be null for this screen. The null check on the host activity stays, so a detached fragment still sets nothing up. `getContext().getApplicationContext()` in `loadChannelData` assumes the fragment is attached. That holds as long as it is only called from lifecycle callbacks after attach, which I should verify. The `StableStringAdapter` gets `getActivity()` as its context.

Tests should check several things. `newInstance` with `viewpagerMode` true yields arguments where `getBoolean("viewpager_mode")` is true, and `onCreate` copies that into `suspended`. Each source produces a `PostWrapper` with `isLive` true and a `featuredVideoUrl` of host, folder and token followed by "/playlist.m3u8". A scroll reports child count, last visible position and item count to `onListScrolled`, in that order. Emitting a `ChannelDetail` after the view is destroyed must not reach `onChannelsLoaded`.